Page-view and session tracking calls go through com.vendor.stats.StatsAgent in the register fragment and across the other activities and fragments. The app should report these lifecycle events through Umeng analytics (com.umeng.analytics.MobclickAgent) instead, so page statistics reach the service the project actually uses.

Right now NXFragmentRegister imports com.vendor.stats.StatsAgent. It calls onPageStart in onResume and onPageEnd in onPause, both with the same R.string.nx_fragment_register page name. The same pattern runs through the password, forget-password, protocol and no-evaluation fragments. Activities such as login, settings and pay-success also call onResume(this) and onPause(this) next to the page calls. The goal is to send all of this to MobclickAgent. Its static methods take the same arguments, so each call site only needs the class name swapped. Nothing has to be restructured, and there is no reason to add a wrapper or move the calls into NXBaseFragment.

The main thing to keep is the pairing. Every onPageStart must have an onPageEnd with an identical string, and onPause must mirror onResume, as the comments ask. In this file I change only the import and the two calls. Other files use fully qualified names, so those are edited inline. The Umeng dependency and its init probably need checking in the build setup. A quick test is to resume and pause the register screen and confirm that a matching start and end for the same page name reach MobclickAgent.